The main screen puts the app config's layout in a WebView, but it attaches only the external message fragment, so the page's dialog actions have nowhere to appear. Showing the log, checking the user and starting an app update produce results that no status dialog displays. The config prompt is not on the screen. The page's texts are never loaded at start, so translations fall back to the raw keys. The main screen should host the status, prompt and progress dialogs, and load the texts when it opens with the progress ending at finished. A failed load should be reported once in the status dialog.

Today `MainActivity.onCreate` builds a root layout with a WebView and attaches an `ExternalMessageFragment`. It then takes every view model straight from `Container.current()` and passes them to `WebViewHelper.setupWebView`. `StatusFragment`, `PromptFragment` and `ProgressFragment` exist, but they are exercised only in the dialog tests, each hosted alone in a bare `Activity`. So the JavaScript actions on the real screen update models that no dialog observes, and nothing on the screen ever triggers the texts load.

The cause goes beyond the missing fragments. The fragments look up their models through `ViewModelProvider` on the activity. The old status test fed `DialogViewModel` and `ActionViewModel` that way, and the prompt test read `SharedViewModel.request` that way. The container's instances are probably separate objects, so attaching the fragments while still passing container models to the WebView would leave them disconnected. I will attach the status, prompt and progress fragments next to the external one. Then I will take the action, settings, message and sync models from the activity's provider, so the page and the fragments share them. The request model is the exception: it should be the prompt's own, from `new ViewModelProvider(prompt)`. The old prompt test showed that this model registers itself as the activity's `SharedViewModel.request` and drives `expectedQueries`.

For the texts, after the WebView is set up I will run the existing settings load, `DispatchLambda(10, settingsViewModel)`, which blocks until it is done. Then I will run `DispatchLambda(6, progress)` so the progress dialog ends finished. A `RuntimeException` from the load is posted to `actionViewModel.settingsData`, which the status fragment already turns into a message. The progress step still runs after a failure, so the dialog does not hang. The failure has to be shown exactly once; posting it a single time and letting the status fragment show it should give that. The early return when the config cannot be loaded stays as it is. The fragments are attached before that point, which probably doesn't matter, but it is worth a glance.

The debugging printer in `Start` logs shown dialogs by their `android.R.id.message` view. The progress dialog has no such view, only `R.id.percent_text`, so I will fall back to that. Its percentage then prints instead of the dialog object.

The tests move to the real screen. The config server is now needed by most tests, so I will start it and set `config.server` in a `@Before`, then clear the property and stop the server in an `@After`. This replaces the try/finally in the account test. The isolated prompt and status tests, and the settings half of the combined load test, become main-screen tests. A helper fetches a named JavaScript interface from the shadowed WebView, which `Start.find` probably locates from the decor view. It invokes the `@JavascriptInterface` method and idles the main looper so posted values land.

The tests should pin down several things. `DtShowLoggerDialog` shows the logger's lines joined by newlines. `DtStartCheckUser` returns "active" and the status shows it. `DtStartAppUpdate` with a release shows its notes. `DtExecuteDialogConfig` filters the config rows by `Coroutines.pendingText` and returns all rows when it is null. `DtTranslateText` returns the server's text for a known key and the key itself for an unknown one. The progress dialog reads "100%" after start. With `config.server` pointed at a missing server, exactly one message dialog starting with "UNAVAILABLE" appears.